Several checkout plan operations go wrong in edge cases. Template assignment can link one flow's pre-task records to rows of another unconfirmed flow of the same org. Batch saves of day plans let through plans that lie inside an earlier plan in the batch, or that start on its last day. Release can leave a task set's start empty when one child has no start, and can report one day-end plan's view changes under another plan. Copying a plan whose org has no member bill should keep the executors. Each case needs to behave correctly and be covered by a test.

The plan operations suite already covers the main path of each operation: template assignment over a confirmed and an unconfirmed flow, the overlap checks of a mixed batch of month and day plans, release of one month plan, and copy-save with a member bill. Each of these fixtures has only one of each kind, so matching by org, comparing against the first or nearest plan, or sharing messages across plans cannot go wrong in them. Those are the mistakes I want to find and fix. The fixes live in the operation plugins. This file has to pin each one so it cannot come back.

For templateassign I add flow 911, a second unconfirmed flow of org 101 under plan 900, dated a month earlier. If pre-task records are built from a lookup keyed by org, or by task row, 911's records would probably point at 910's row 601. So I load the records with flowid 911 and require their othertaskid to equal 911's own row 601. The first assertion about 910 stays as it is. The other file's flow save change, where a flow with no task rows left now loses all its pre-task records, fits the same idea: records belong strictly to their own flow's rows.

For the overlap checks I add two groups to the batch. D03 runs 03-01 to 03-31. D03B (03-05 to 03-10) and D03C (03-15 to 03-20) each lie inside it, and D03C does not touch D03B. A check that only compares against the plan just before it in the batch, or only against plans whose start is covered, would let D03C through. D04B starts on 04-10, D04's last day, so the range ends count as inclusive. The message count goes from 3 to 6. D03 and D04 must be saved, and D03B, D03C and D04B must not. I check the new messages by their exact text as the validator produces it.

For release I reuse the month test. I add plan 901 with flow 950 and remove the starttime from one child, the one starting 2026-12-29. The set's start must then come from the remaining child, 2026-12-31 09:00, and its end from that child as well, 2026-12-31 18:00. Taking the minimum over children while treating a null as a value would be the bug. Nulls have to be skipped, not compared.

The new test releases DA and DB together. DA copies org 101's flow from two days ago to today and tells org 102 as new. DB's flows are already dated today. The result must hold exactly one message, the view-change text for 上海公司, so one plan's changes are not repeated under the other or carried into its messages. The same fixture puts a childless set row of task 610 into flow 971 with -1 times. Its times must stay -1 while set 600 gets 32400 and 64800, so the rollup does not touch sets that have no children.

For copy-save I delete the member bill 800 before copying. With no member rows at all, the copied flow's rows must keep executor 3. This matches the member-integration change, where rows of a business system with no member keep their executor. Other suites change alongside this one, so I expect to look at their helpers too.